When a timed status display is shown in the voice status view, the duration callback still fires only when the countdown reaches 90, whatever duration the caller passed in. Any other duration never notifies the caller at its end. The callback should fire when the countdown reaches the duration that was actually set, and stay at 90 when none has been set.

The countdown listener on the StatusView compares each tick against a hard-coded 90L and invokes durationCallback only on that match. The timed-display method turns off guideMode, passes the caller's duration to StatusView.duration and then calls update. So a caller asking for, say, 30 seconds never gets its callback, and one asking for more than 90 gets it too early. The fix is to keep the last duration in a field that starts at 90L, which preserves the current default, and to compare ticks against that field. I could read the duration back from StatusView inside the listener, but I don't know that StatusView's getter returns what was set, or what it returns before anything is assigned. A local field is explicit and keeps 90 as the default. The comment near the listener needs to describe the new rule.

I assign the field in the timed-display method before the StatusView duration is set and before update runs. That way a tick that arrives right after update already sees the new value. The tip logic for ticks 1, 30 and 60 stays as it is. Tests should check three things. First, with a custom duration the callback fires on exactly that tick and not on 90. Second, with no duration ever set it still fires at 90. Third, if the duration changes between shows, the most recent one is used.